SdkConfig's accessors for the debug flag, Application, current Activity and event logger are named bb, bc, bd and be, so every caller across the SDK and its tests is hard to read. They should have descriptive names that say what each returns, with no change in behaviour.

Today SdkConfig exposes four static getters, bb, bc, bd and be. They return the debug field, the Application, the current Activity and the h_2 event logger. SdkBridge, AdManager, OfferWallSdk, OfferWallBase, LimitedAd, FrequencyLimitedAd, RetentionTracker, DorlebexRewardedAdapter, AdsManager and several tests all call them. The class comment even has to explain the short names. I will rename them to isDebug, getApplication, getActivity and getEventLogger. I will also drop that comment line, since the new names explain themselves.

I could keep the short names as deprecated aliases that delegate to the new ones. But every caller is inside the project, and two names for the same thing would just keep the confusion going. So I am renaming every call site instead, including the tests: SessionHeartbeatTest, IconPromoWallTest and TrackingTest.

SdkBridge.isReady and AdManager.isEnabled return the debug flag. That reads oddly under the new name, and it probably deserves a separate look. Here I only rename, and what those methods return stays the same.

For testing, the project must compile with no stale references. Existing checks, such as SessionHeartbeatTest asserting that getApplication is the Robolectric Application, should still pass.